The location reporting service checks for Google Play Services and posts a notification through project-local wrappers, PlayServicesChecker and NotificationBuilderCompat in the unnamed package, and not through the standard library classes. Other parts of the app are moving to the standard support-library and Play Services APIs. This service should do the same, so that it stops depending on the wrappers. What the user sees must not change. A non-zero availability code still posts a notification. An unresolvable problem still shows the fixed "not supported" message. Location updates still start either way.

Today DIReportLocationService gets a PlayServicesChecker singleton and calls checkAvailability(context). If the result is not 0, it takes the text from getErrorString. If isUserResolvable is false, it replaces that text with R.string.playservices_notsuported, and then it calls sendGooglePlayServicesNotification. That method builds a NotificationBuilderCompat.Builder, passing the "DefaultChannel" id when AndroidUtility.isOreoSupported() is true and using the plain constructor otherwise. The same helper-wrapper pattern is being replaced in the notification handling service and the micro-app download task, which move to NotificationCompat and LocalBroadcastManager. This file should follow suit.

I am swapping in GoogleApiAvailability.getInstance() with isGooglePlayServicesAvailable, getErrorString and isUserResolvableError, and android.support.v4.app.NotificationCompat.Builder for the builder. Two of the method names differ from the wrapper's, so those call sites change along with the import, while getErrorString keeps its name. I keep the local variable name playServicesChecker so the surrounding code and comments still read correctly. I leave the control flow as it is: the `!= 0` comparison, the fallback message, the one-shot PendingIntent and the two-branch builder choice, including setPriority(0). I do not fold the branches into one, because the pre-Oreo path probably needs the constructor without a channel on the support-library version in use.

Other places that may still import the wrappers need a look, and the wrappers can only go once nothing references them. The availability code 0 should mean success in GoogleApiAvailability just as it did in the wrapper, and I still want to confirm that. A test should pin down three cases: a non-zero code posts a notification carrying the error string, an unresolvable code posts the fixed message, and location updates start in both cases. On Oreo and later the notification should carry the "DefaultChannel" id.